The intro screen sets its web view background with a bare hex literal, 0x00000000. The same literal and other unclear spellings (swapped colour variable names, redundant casts) appear elsewhere. Readers have to decode the number to see it means fully transparent. The code should state that intent by name, with no change in behaviour.

In onCreate, QuickStartTermConditionActivity finds the intro web view and calls setBackgroundColor with 0x00000000. That is transparent black. The comment just above already explains the aim: let the layout's own background show behind the page. The raw literal makes the reader work that out, and an ARGB literal is easy to misread as opaque black. Color.TRANSPARENT has the same value, so nothing on screen changes.

I prefer the framework constant to a local constant or a comment on the literal. It is the standard name, it stays in step with similar edits elsewhere, and MainFragment's view factory uses the same literal for its image view. The only other edit in this file is the new android.graphics.Color import. The encoding setting and the asset URL stay as they are. There is no behaviour to test beyond confirming the screen still shows the layout background through the page.